The send-to-friend screen calls HeadImageManager's friend listener through setFriendSelectListener and getFriendSelectListener. The manager is now settling on transmit-named accessors, so the screen has to follow. Otherwise it no longer builds against the manager's current API, and the contact picker stops passing the chosen contact back to its caller.

SendRedToFriend does two things with the listener. In onDestroy it clears MessageManager and sets HeadImageManager's friend listener to a null TransmitListener. In sendContactAt it checks the listener for null, takes contacts.get(position) (there is no header, so position indexes contacts directly) and calls onContactSelected. The calls go through setFriendSelectListener and getFriendSelectListener. HeadImageManager's accessors are being renamed, probably project-wide. SendRedToGroup moves to setTransmitCallback and getTransmitGroupListener, so this screen should use setTransmitListener and getTransmitContactListener.

I am only renaming the calls. I keep the explicit (TransmitListener) cast on null, because the manager probably has overloaded setters and an untyped null would be ambiguous. The null guard, the index lookup and the clearing in onDestroy stay as they are. A test should check that tapping a row passes the matching ContactInfo to a registered listener, that nothing is called when no listener is set, and that the listener is null after onDestroy.